The custom video view crashes when it is inflated from an XML layout rather than created in code. Its drawing helpers are never set up in that path, so drawing fails. It should render and produce a snapshot bitmap however it is constructed.

Right now the `Context`-only constructor of `MyWorkingVideoView` is the only place that creates `videoStreamData`, `matrix`, `paint`, `bitmapCanvas` and `rect`. A view inflated from XML goes through the `(Context, AttributeSet)` constructor instead, so it probably skips that setup. Those fields then stay null, and the first draw that touches the matrix, canvas or paint fails.

I could copy the setup into each constructor, or route every constructor through a shared init method. But these objects depend on nothing passed in. Initializing them where the fields are declared covers every constructor, including any added later, and leaves nothing to keep in sync. The `Context`-only constructor then just calls `super`. The paint keeps `ANTI_ALIAS_FLAG`. I should still check that no constructor overwrites these fields after the superclass constructor runs.

The test should build the view with a Robolectric attribute set, enable drawing, lay it out, draw it onto a bitmap-backed canvas, and assert that `getBmpSnap()` is not null.